Comment times in the user detail screen's comment list show the wrong date. The server sends comment times in seconds, but the row treats them as milliseconds, so dates land near January 1970. Rows should show the real "MM-dd kk:mm" time in the device time zone.

The comment row's formatter parses `million_second` with `Long.parseLong` and passes the result straight to `DateFormat.format("MM-dd kk:mm", ...)`, which expects milliseconds. The server's `commentTime` is in seconds, so every server comment renders as a date shortly after the epoch. I multiply the parsed value by 1000 and keep the rest of the behaviour as it is. Null input still leaves `s` null. A non-numeric string still throws `NumberFormatException`, which is swallowed, so the time stays blank. The comment is updated to say the input is in seconds.

There is another way in: the locally built bean for the user's own new comment, in `User360CommentBean`, fills `commentTime` with `System.currentTimeMillis()`. If I left that alone, scaling here would push self-comments tens of thousands of years out. So it has to switch to seconds as well, dividing by 1000, to match what the server sends.

The test should get the user's own comment back from the server and check that the row's time text starts with today's "MM-dd". That pins down the unit. Separately, the taken list in `UserTakenActivity` has a similar time-display problem, since its `publishTime` is a date string and not a number. It needs its own fix and test.